On the personal-data edit screen, a contact way typed into the field but never added with the plus button is lost when I confirm, as long as at least one row is already listed. It should be saved alongside the listed ones, so nothing typed is silently dropped.

In PersonalDataModifyActivity, the btn_confirm handler turns the pending text in tvOtherInfoText into a row only when otherInfoAdapter.items is empty. If the user has already added a row with iv_addOtherInfo and then types a second value, that value is ignored. The same guard seems to exist in ShareTransactionSettingActivity, whose comment says typed-but-unadded text should be included, so I'll change both the same way. The condition should be whether the field has text, checked with TextUtils.isEmpty, not whether the list is empty. That also stops an empty row from being added when the list is empty and nothing was typed.

The test in PersonalDataTest opens the profile, goes to edit, types "12345678", and taps add. It then sets a second value and confirms. It asserts that user.contactWay is {"qq":"12345678,87654321"}. The added row reuses the tv_otherInfoText id, so the test sets the field directly through tvOtherInfoText. ShareTransactionSettingActivityTest gets a matching test.